The goals module no longer compiles against the current beaconing utility and toolchain. The goal details screen still calls BeaconingUtil.onTagWithDynamicPropsEvent with the argument names `event` and `properties`, which the utility no longer accepts; it now takes `tag` and `dynamicProps`. Two `when` statements there also stop the build because they do not cover every case. Every analytics event on the screen (overview page, edit, delete, credit score trend and next steps cards) must still fire with the same tag strings and properties. Nothing users see should change.

The goal details fragment sends several analytics events through BeaconingUtil.onTagWithDynamicPropsEvent, always with named arguments: `event` for the tag string, `context`, and `properties` for a mutable map of string pairs. These include the DebtGoals overview page, edit and delete engagement, the credit score trends card viewed and engaged, and the next steps card viewed and engaged. The utility's signature now uses `tag` and `dynamicProps`. Because every call site names its arguments, each one now fails to compile. The same renaming is happening elsewhere: the savings monthly contribution screen moves BeaconingManager.filterEvent from `eventName`/`attributes` to `tag`/`dynamicProps`, so these calls need to match it.

The simplest fix is to keep the named-argument style and only swap the names. I could switch to positional arguments, but that makes each call depend on parameter order and loses the self-describing labels the code uses now. Adding an overload in the utility that still accepts the old names would hide the mismatch and leave two ways to call it, so I won't do that. The tag strings, the `context` argument (either `it` or `requireContext()`, as each site has it today) and the map contents all stay exactly as they are. That includes the overview page's encoded `screen_object_state` format described in the comment above that call. Call sites that read `goal.id?.toString()` or `item.title.toString()` keep doing so, so the value types in the maps do not change.

The second build break is exhaustiveness. Inside the goal observer, a `when` over a DataState-like result handles some cases, including `is DataState.LoadingError -> initDash(goal)`, but not all of them. Further down, near the end of a larger handler, another `when` has the same problem. The toolchain now probably reports non-exhaustive `when` statements on sealed or enum subjects as errors rather than warnings. I'll add an empty `else -> {}` to each. That keeps today's behaviour: any case that isn't listed does nothing, just as it silently fell through before. Listing every remaining subtype would be more precise, but I would need to confirm which ones exist, and an explicit no-op else is the smallest change that keeps the runtime path the same.

The edge cases are mostly about keeping what already works. Where a map value can be null, such as `goal.id?.toString()` or a possibly null primary goal type, it still goes into the map as it does now; the rename doesn't touch how nulls are handled. I should check that the `dynamicProps` parameter type still accepts nullable values as the old `properties` did. If it doesn't, the maps would need adjusting, and that would be a real change in behaviour and not just a rename.

Other modules need similar fixes. They are adjusting to getter-style access and explicit generic types, for example `getDisplayDate()`, `getIncludedAmount()`, `mutableMapOf<String, Any>` and `ResultLoaded<GoalsData>`. Any other callers of onTagWithDynamicPropsEvent or filterEvent elsewhere in the project probably need the same renaming, and I should search for them so the build is clean everywhere, not just in this file.

For tests, the main point is that the emitted events don't change. A test that captures what BeaconingUtil receives should check the tag string and the full property map for each event on this screen, for example that the next steps card viewed event reports `screen_object_state` as `card_state:done` or `card_state:next_step` depending on the stored preference. A second test should check that the loading-error path of the goal observer still calls initDash, and that a state with no matching branch does nothing and does not throw.